When an order history request finishes, whether it succeeds or fails, the loading indicator stays on screen. It gets shown again instead of being dismissed, so the user is left looking at a spinner over the message, toast or error. The indicator should go away once a result arrives.

OrderHistoryResultHandler switches on its type. Case 0 casts the result to GeneralSuccessResponse and shows a message. Case 1 casts to Throwable and shows a toast. The default case casts to Throwable and calls showError. Each branch calls orderHistoryView.showLoading() first, and the comment even says so. This is clearly the wrong call: when a result arrives, the request is over and the indicator should be dismissed. The fix in all three branches is to call hideLoading() before reporting, and to reword the comment to match. I am leaving the order as it is (hide first, then show the result) and not moving the call after the result. That keeps each branch's behavior otherwise unchanged.

The same mistake shows up in the store detail, forgot password and sign-up callbacks, so those get the same swap. Other callbacks probably need a look too. getMessage() can still be null for showToast and showError, and that stays as it is. A test should confirm that each branch calls hideLoading and never showLoading, and that it still passes the payload or message through.